The fragments' newInstance factories hand back one shared object held in a static field. That object, along with its views and state, stays alive after the activity that showed it is gone, and it is reused across activity recreation. Each call should yield an independent fragment instead.

Right now SecondFragment_.newInstance lazily fills a private static newFragment and returns it on every call. The field's comment says this is on purpose, so that itslist, danwei and similar fields survive view rebuilds. The cost is that the static reference pins the fragment, and through it the TextViews, ListView and adapter it inflated, beyond the activity's life. Handing the same Fragment object to a new activity or transaction is also fragile. ThirdFragment, SecondFragment, GridViewListFragment and GridViewListFragment_ follow the same pattern, so I am fixing all of them together.

The fix is to delete the static field and have newInstance just construct a new fragment. I am not clearing the static in onDestroy, because that still shares one instance while it is alive. Giving up cached state is the real trade-off. Anything that depended on itslist or danwei carrying over probably needs to be rebuilt or saved through instance state, and the callers still need a look. A test should check that two newInstance calls return distinct objects.